The talent list screen's position-filter popup code is hard to read because the names don't say what things do. The field holding the popup is called `screenPopup`. The method that builds the popup is called `showPositionPopup`, but it never shows anything. The parameters `popupOpenDownTextView` and `popupOpenViewPosition` don't say what they are for. I'd like the popup, its builder method and these parameters renamed to match their real roles, with behaviour left exactly as it is. Misleading names make it easy to call the wrong method or assume the popup appears when it doesn't.

Right now the activity keeps an `XUISimplePopup` in a field named `screenPopup`. The method `showPositionPopup(positions, popupOpenDownTextView)` only builds that popup, and only if the field is still null. It turns the position names into an array, sizes the popup to 170dp, and wires the item click to `onPositionSelected`, which updates `jobId`, reloads talents and writes the chosen name into the text view. Actually displaying the popup is done separately by `showPopup(popupOpenViewPosition)`, which calls `showDown` only when the popup exists. So the name `showPositionPopup` is plainly wrong, and that mismatch is the real problem. The parameter names describe mechanics ("open down", "view position") rather than roles: one is the label that shows the selected position, the other is the view the popup anchors under.

I'll rename the field to `positionPopup`, the builder to `createPositionPopup`, the label parameter to `positionLabel` in both the builder and `onPositionSelected`, and the anchor parameter of `showPopup` to `anchorView`. I'm leaving `showPopup` as it is, since it really does show the popup. I considered merging build and show into one method, but the two are called at different times. Building happens once the position list arrives; showing happens on user interaction. Merging them would change behaviour, so a pure rename is the right scope.

The builder's one call site sits in the data-loaded callback, which passes `positionList` and `binding.tvTalentListPosition`; it needs updating. Both the builder and the field are public, so I still need to check the rest of the project for outside references to `showPositionPopup` or `screenPopup`. I'll also look for any XML `onClick` or reflection use, even though none is likely. The existing comments already describe the build-once semantics and the no-op-before-load guard, and they stay correct under the new names. The build-once quirk, where later calls with a different list are ignored, stays as it is; it is out of scope here.

Since nothing functional changes, the test's job is to confirm behaviour is preserved. Calling `showPopup` before the list loads must do nothing. After the list loads, showing the popup and picking an item must set `job_id` in `queryParams`, trigger `loadTalents`, and update the position label text. A successful compile is the main check that no call site was missed.